The test Javadoc comments carry requirement codes such as "J026" in the feedback screen tests and "J025" in the settle-in tests. These codes mean nothing to someone reading the tests and go stale if the numbering changes. The comments should describe the behaviour in plain words only, so each test reads on its own without needing an outside list of codes.

In JZYLFeedBackActivityTest the class comment and the comments on validFeedbackIsSent, mailAndNameAreChecked and photoFromGallery each carry a "J026" marker. The class comment has it as a trailing parenthesis and the method comments have it as a leading "J026:" prefix. The text after the marker already says what each test checks: the thank-you tip and leaving the screen, the QQ mailbox and name checks, and the gallery photo once storage may be read with a video refused. So the code adds nothing a reader can use. It only points to an outside numbering that the tests do not explain. I will drop the marker and keep the wording. Where the comment now starts with the behaviour, I will capitalise its first word so it still reads as a sentence.

The JZYLKYCActivityTest comments carry "J025" in the same way and get the same cleanup, and other test files with such codes probably do too. I should search the project for remaining "J0" markers so the style is consistent. This touches only comments. Test names, setup and assertions stay the same, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing else moved.